The segment preview tool, SegmentTool, has drifted out of step with the drawing and geometry code it depends on. It still imports GeometryUtil from calc.expr, although the helper now lives with the diagram code. Its handle-enabling predicates read a field called `type`, not the focus-variable type the base view exposes. Its fallback draw hands shapes to the renderer with `add`. Other construction tools are being moved to the same conventions. This one should match them, so the segment preview builds and shows its handles for the right focused property.

SegmentTool shows a segment AB with its line, midpoint S and perpendicular bisector, plus mirrored second segments when A or B is fixed. Six private predicates decide which handles are draggable or visible: isLengthOrLineA, isMidpointOrBisectorA, isMidpointOrBisectorB, isLengthOrLineB, isMidpointOrBisectorC and isLengthOrLineC. Each one compares an int field `type` against ConstructionProperty ordinals, either LengthAB and LineAB or Midpoint and BisectorAB. drawFallback then passes each handle to `renderer.add`. The extra shapes go in only under startFixed or endFixed.

The problem is outside this file. GeometryUtil now sits in app.diagram, not calc.expr, and the other tools (MidpointTool, AngleBisectorTool, RadiusCircleTool, BisectorCircleTool) are switching their imports to match. The fallback-drawing calls are being made uniform across the tools. Some used `add`, some `addShape`, and some even `removeShape`, on either `renderer` or `shapeLayer`, and they are all moving to `renderer.onShape`. For the predicates, the value that identifies the focused construction property is `focusVariableType`. I take that to be a BaseShapeView field, though I still need to check that it is declared there and can be reached from this subclass. The bare `type` name makes it unclear which concept is meant.

I will keep the fix mechanical. The import changes to app.diagram.GeometryUtil. Every `type ==` in the six predicates becomes `focusVariableType ==`, with the same ordinals and the same OR pairings, so the behaviour for each property stays the same. Every `renderer.add` in drawFallback becomes `renderer.onShape`, in the same order and under the same startFixed and endFixed branches. I thought about merging the duplicated predicates, since the A, B and C variants come in identical pairs. But each has its own Javadoc saying which handle or layout it serves, and keeping them apart leaves room for them to diverge later. This change is about alignment, not restructuring, so I leave them.

There are a few edge cases. When startFixed and endFixed are both true, lineABSecond, bisectorSecondHandle and midpointSecond are passed twice, once per branch. That already happens with `add` and stays the same after the rename. Whether the second call to `onShape` is harmless depends on what the renderer does with a shape it already has, and I need to look at that rather than assume it. The draw order of the final three handles, pointAHandle, pointBHandle and midpointHandle, stays last, so they remain on top. If `focusVariableType` holds something other than a ConstructionProperty ordinal, or a default that matches none of the four properties, every predicate returns false, just as it would have with `type`.

Other parts must agree. BaseShapeView and the renderer type need to offer `focusVariableType` and `onShape`. Any remaining use of calc.expr.GeometryUtil elsewhere has to be moved or the build will break. The remaining tools such as TranslatePointByVectorTool and AngleBisectorTool2 follow the same renderer convention in the same change set. The imported GeometryUtil must keep the same method signatures that this class calls in its geometry code further down.

A test should set `focusVariableType` to each of LengthAB, LineAB, Midpoint and BisectorAB in turn. It should assert that the line and length handles are active only for the first two, and the midpoint and bisector handles only for the last two. It should also drive drawFallback with a recording renderer and check which shapes arrive at `onShape`, and in what order, for the four combinations of startFixed and endFixed.